On devices set to a locale that writes decimals with a comma, such as German, the venue list cannot start from the device's location. The coordinates come out as comma-decimal strings that do not parse. The list should load from the current location in every locale.

In ListViewActivity, when no coordinates are passed in, the current location is rounded to six decimals. It does this by formatting the value with new DecimalFormat("#.######") and reading it back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale it produces something like "12,345679", and Double.valueOf rejects that with a NumberFormatException. So the rounding step itself breaks the screen.

The smallest fix keeps the same pattern and the same round trip, but gives DecimalFormat the symbols for Locale.US, so the separator is always '.'. That is what Double.valueOf expects. The rounding to six decimals stays as it is. Math.round arithmetic would also work, but pinning the symbols keeps the output the same and matches the fix needed in the sibling activities, WifiMapActivity and Actions, which use the same idiom. Both of those need the same change. A test should set Locale.GERMANY as the default, supply a last-known location, and check that the screen still loads and centres on the right coordinates.